In the lobby, local names no longer describe what they hold. The view model's copy of the category list is called a concurrent queue, though it is a plain ArrayList. The fragment's tab handlers carry filter and column names that do not match the discount and BT tabs they control. Rename them so the code reads truthfully, with no change in behaviour.

In LobbyViewModel the copy made from categories is named concurrentLinkedQueue. It is a plain ArrayList<CategoryBean>, filled by index. It feeds categoryNames and, only if no non-empty list has been published yet, becomes categoriesLiveData.value. The name suggests a thread-safe queue, which it is not, and that misleads readers. I'll call it categoryCopy, which matches the existing comment about keeping the live data separate from categories. I'm keeping the index loop, the clear of categoryNames and the early return exactly as they are, because this is only a rename.

LobbyFragment has the same problem. onFilterTabClick, onColumnTabClick, showFilterTab and showTabLayout are wired to lobbyDiscountBtn and lobbyBtBtn. I'm renaming them to onDiscountTabClick, onBtTabClick, showDiscountTab and showBtTab, and updating their callers in bindClickListeners. They are private, so probably nothing outside the fragment refers to them. A test should confirm that tab switching and the first-published page count behave as before.